Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to ToastHelper.makeText. This hides the intent and makes the calls hard to read or audit. Each call should state its duration with the standard Android toast length constant, and the behaviour should stay exactly the same.

In MainMenuActivity, the empty-news branch calls ToastHelper.makeText with a literal 1 as its duration, then returns before logging "show_news". Other screens do the same thing with 0 or 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant. The value passed stays the same, and the reader no longer has to remember the mapping. Here 1 becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. I could wrap this in a helper or add overloads to ToastHelper, but that would change its API for no gain. The platform constants are the plain choice.

The other files get the same treatment: 0 maps to LENGTH_SHORT, 1 maps to LENGTH_LONG, and each gets its own import. The unused typeface local stays as it is. There is no runtime change to test. The check is that the project compiles and that each mapping keeps the original duration.